The update banner's composition code is almost unreadable. It drives the composer through single-letter members such as `T`, `S`, `O()`, `b0`, `f0` and `p(false)`/`p(true)`. Nobody can tell which call opens or closes a group or node, or which one reads or writes a remembered slot, without memorising a private lookup. Editing the banner's install, dismiss or progress sections is risky as a result. I want this code to use the standard Compose runtime `Composer` vocabulary, and I want it to behave exactly as it does now. The sibling composable classes should move to the same vocabulary so they stay consistent.

Today `UpdateBanner.b` casts its composer argument to `e0.s_2` and emits three nested layout nodes: an outer card column, a row, and an inner text column. It then opens conditional groups for the release notes, for the install and dismiss buttons (only while `progress` is null), and for the progress bar (only while it is non-null). Each node is built the same way. The code reads a hash from `T` and locals from `l()`, then calls `f0()`. It branches on `S` to call either `k(nodeFactory)` or `p0()`. It compares `O()` against the hash before setting it. Groups open with `b0(key)` and close with `p(false)`, and nodes close with `p(true)`. The remembered click lambdas use `h`/`f` for change checks, `O()` to read the slot, `m0` to store, and `e0.n_2.a` as the empty marker. None of these names says what it does.

I want to cast to `androidx.compose.runtime.Composer` and use its members directly. The mapping is one-to-one. `T` becomes `compoundKeyHash`, and `l()` becomes `currentCompositionLocalMap`. `f0()` becomes `startReusableNode()`, `S` becomes `inserting`, `k` becomes `createNode`, and `p0()` becomes `useNode()`. `O()` becomes `rememberedValue()` and `m0` becomes `updateRememberedValue`. `b0` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `h` becomes `changedInstance`, `f` becomes `changed`, and the marker becomes `Composer.Empty`. `compoundKeyHash` needs an opt-in to `InternalComposeApi`, so I add a file-level `@OptIn` with a comment saying why.

I could keep `e0.s_2` and add a thin wrapper or typealias with readable names. That would be one more layer to keep in sync, though, and it would not let the compiler check that the calls match the real runtime signatures. Using `Composer` directly gives type checking, and the code then reads like ordinary Compose output. I am deliberately not touching the other helpers here, such as `e0.b_2.B`, `m2.a_2.l` and `q0.a_2.c`. They stay as they are, so the change is limited to the composer calls themselves.

The trap is the overloaded `p(Boolean)`. Swapping `endReplaceGroup` and `endNode` anywhere would corrupt the slot table, and only at runtime. So I check the balance. The banner starts three reusable nodes and ends three nodes. Each of the three conditional sections opens a replace group in both branches and closes it once. The notes section's `endNode` closes the text column, the buttons section's closes the row, and the progress section's closes the outer column. I also keep `compoundKeyHash.hashCode()` and the `rememberedValue() != hash` comparison exactly as they are, so the hash-setting condition does not change.

The same conversion has to land in the sibling classes: `VersionItemContent`, `ContentLambda`, `ScreenLambda` and probably others. There the `R(flags and 1, cond)` skip check also turns into `cond || !composer.skipping`, with `U()` becoming `skipToGroupEnd()`. Comments that mention the old names need updating too. After the cast changes, the old `e0.n_2`/`e0.s_2` imports in those files are probably unused, and I should confirm that nothing else still needs them.

A test should render the banner in four states: with no release (nothing emitted), with a release and null progress (install and dismiss shown), with progress set (only the bar shown), and with and without notes. It should then recompose while toggling `progress` between null and a value, so group-key or node-balance mistakes show up as crashes. It should also check that clicking install and dismiss still calls the right callbacks after a recomposition in which those inputs did not change.